Three things go wrong in the game loop. Text placed at a world position, such as the header message and the player names, is drawn in the wrong place, because it is offset by its owner's position even though the owner stands somewhere else. A word definition looked up from a contest never appears: the answer arrives on the network thread, and nothing ever puts it on screen. And after a full reset, sprites can still point at their old neighbours in the sprite list. Labels should land where they were placed, definitions should show once they arrive, and a reset should leave no stale links.

At the moment the label loop in the render pass draws every dirty label that has text at node.x + label.posX and node.y + label.posY, plus half the layout height. That fits labels placed by setAlignedPosition, whose point is relative to the owner. It does not fit labels placed by setPosition or setPositionWithoutShadow, which are given world points but sit on owners elsewhere, so they end up offset twice. The flag Label calls hasShadow is allowed only with an owner, and it is set for the aligned case, so I can branch on it. I will add the owner's coordinates only when it is set and use posX and posY as they are otherwise. I am putting this in a small drawLabel helper so the loop stays readable. Adding a separate "relative" flag to Label would be cleaner in name, but the existing flag already separates the two placements, and a new flag means touching every caller.

For definitions, VIEW_WORDDEF now calls WordSelectionController.requestDefinition once, and the reply comes back later on another thread. I will make the frame update call WordSelectionController.updateDefinitionView while ActivityRunner.isCurrent(VIEW_WORDDEF). That way the veil is filled on the render thread once the text is in. It runs right after ActivityRunner.runDue, so a definition that has just arrived is shown that same frame. updateDefinitionView probably needs to do nothing until the answer is there, and I still need to check that.

In the reset path, reset() leaves prev and next in place, so I will clear them there. I am also switching to a for-each loop. The tests should check three things: a known word shows its definition text, an unknown word shows the no-entry message, and a stopped server shows DEFINITION_DISCONNECTION.